The carpool driver scenario test skips the parts of the trip a driver actually handles on screen. It confirms the arrival by calling the confirm-arrive API directly, so the hold-order page's state button is never exercised, neither while it waits before the departure nor once the driver may press it. It also stops once the fare detail is checked, and never covers the driver rating the passenger. The test should walk the hold-order page through those steps and check what the driver sees and what the server records afterward. Otherwise regressions in these flows go unnoticed.

Today the driver test picks up a passenger's order from its link and adds a route. It then calls Carpool.api("driver/order/confirmarrive") and checks that errno is 0. After that it marks the order paid, reopens the hold-order page and checks the paid amount and the fare detail page. The arrival confirmation therefore never goes through BtsDriverHoldOrderActivity. How btsHoldOrderStateBtn behaves over time is untested, and so is the rating section at the end of the page.

For the arrival I want to drive the real button. Right after the route is added, the departure is still about an hour away, so the button should be disabled and its text should end with "分钟后出发". From 30 minutes before the departure on, the driver may confirm. I can't wait for real time to pass, so I move the order's departure on the fake server to ten minutes from now with TestApp.setOnServer(oid, "departure", ...). Then I reopen the order through /beatles_driver_orderdetail and take the new activity. Reopening beats trying to tick the old page forward, because the page probably reads the departure from the order info when it loads. On the reopened page the button should read "已送达乘客". After a tap and a settle, the passenger's getinfo should report status "2". Checking through the passenger's API is a better test than re-reading the driver's own page, because it proves the server state changed. The failure message on the first assertion includes the button text so a mismatch is readable.

The rating comes after the existing paid and detail checks, on the same `over` page. The driver taps btsAddTagBtn ("去评价"). The page scrolls to the rating, which needs several frames, so I run TestApp.frames on the decor view rather than a single settle. Then I tap the first child of tagsForComment, wait briefly and submit with btsSubmitCommentBtn. The result loads asynchronously, so I poll with TestApp.until for up to 10000 ms. The condition is that btsHaveTagsLayout is shown and btsAddTagBtn no longer is. The failure message dumps the page texts so a timeout is diagnosable. The first text in meToOtherTagsLayout should equal the tapped tag's text. This covers the driver's side only, so the passenger's getinfo should now show status "3" and is_comment_driver still 0. A rating from the driver must not be recorded as the passenger's.

The test needs the ViewGroup import to read the tag children. It also relies on TestApp helpers for setting server fields, frames, pause and until, and on Carpool.texts. Those helpers and the fake server's handling of departure, status and comments still need a look, and may need adding or extending. The fake backend probably has to serve the comment submission and the tags too.

Together the test should pin down three things: the disabled waiting state with its countdown text, the enabled "已送达乘客" state and the status it produces, and the rating flow's visible result and server effect. It should not depend on the wall clock beyond the departure I set.